The player screens reach the shared app helper through several different package paths and differently named exit hooks, so the same "before finishing" step is spelled inconsistently. The episode player's exit paths should use the single consolidated helper, so every player screen undoes its session setup the same way before closing.

Right now PlayerActionCallback imports AppHelper from app.helpers and calls exitApp in both of its exit branches. In case 1 it calls it just before finishing the activity. In the default branch it first closes the exit dialog and releases the player. The movie player's callback does the same thing under a different import and beforeFinish. The consolidated AppHelper in app.util has a pair for this: init adds FLAG_KEEP_SCREEN_ON, and clearSession clears it. Pointing this file at that class and calling clearSession gives every player screen one shared teardown.

Each branch keeps its order. The dialog and the release happen first, then clearSession, then finish(). Releasing the player before finishing still matters, because playback must not outlive the screen. Other callers of the old helper probably need the same rename, so I'll search the project for them. A test should check that, after either branch, the keep-screen-on flag is cleared and the activity is finishing.